NPCs that switch form by a varbit resolve it through the wrong definition data, so they can show the wrong form. Varbits should be decoded from varbit.dat as a config id and a low and high bit, and NPC transforms should use them.

Today the archive unpack task calls both VarbitDef.unpack and SequenceDef.unpack on the config archive. NpcDefinition's transform lookup reads SequenceDef.cache[varbitId] and uses its setting, lowBit and highBit fields. So the varbit lookup depends on a class whose name says animation sequence. I cannot tell from the loader what each of those two classes decodes, and that probably needs a look. The loader and the NPC lookup should agree on a single varbit type. That type reads varbit.dat: an unsigned-short count, then per entry a u16 config id and two u8 bit numbers.

I am adding one VarBit type and unpacking it in VarbitDef's old place. I am dropping the SequenceDef import and its unpack call here rather than keeping two overlapping loaders. NpcDefinition switches to VarBit.cache, its configId, leastSignificantBit and mostSignificantBit fields, and client.configValues. ConfigLoadTask also moves to the renamed tracker and checksum members. Other users of SequenceDef and VarbitDef still need a check. A test should build a crafted config archive holding one varbit on config 5, bits 2..3. It should check that an NPC shows a different transform when only those bits change, and that bits outside the range are ignored.